The player host callback `setControllerVisible(boolean)` is named backwards. Passing true actually hides the status bar, navigation bar and toolbar, and the fragment has to pass the negation of its controller's visibility. Readers and implementers misread it easily. The callback's name should say what true means.

Today `setControllerVisible(visible)` in `PlayerActivity` sets system UI flags to 1798 when the argument is true, which hides the status and navigation bars, and to 1792 otherwise. It also calls `showToolbar(false, true)` on true, which hides the toolbar. So true means "hide the chrome". `BasePlayerFragment` compensates by passing `!visible` from its controller listener, and it needs a comment explaining the inversion. Flipping the semantics instead would change every call site and risk getting one wrong. Renaming to `setChromeHidden(boolean hidden)` keeps the behaviour identical and makes the name match it.

I have to rename the method in the host interface in `BasePlayerFragment`, in `PlayerActivity`'s override and its landscape call in setup, and in `TestVideoActivity`'s override and its two calls. The fragment still passes `!visible`, and its comment no longer needs the "true means hide" note. `TestVideoActivity` keeps its parameter named `shown`, which is misleading and probably deserves a later look. Any other hosts implementing the interface will have to be renamed too. A test should confirm that landscape startup still hides the bars and toolbar, and that controller show and hide in fullscreen still toggles the chrome the opposite way.